The smoke test for UnhandledExceptionPrompt still passes the terse, misspelled message "Fatal drawingthread". It should use a readable message like the ones a user would actually see, so that the probe exercises the dialog with realistic text and the test reads clearly.

In RiskClientTest, each component is launched through run with Probe, and the test asserts on the window title in the output. For UErrorDialog the argument is a full sentence, "The environment failed to open." UnhandledExceptionPrompt instead gets "Fatal drawingthread", which is terse and run together, and reads like leftover debug text. I want to replace it with a proper sentence, "A fatal error occurred while the window was drawn.", so it matches the style of its neighbour.

The assertion only checks that the output contains "window: Error". Changing the message text should not affect the title, so I keep the expectation as it is. I should still check that the message argument does not feed into the title or window sizing. If it did, a longer message could change the output. The other probes stay untouched. The test should keep pinning down that the prompt opens an Error window for a realistic message.